The fragment code looks up views and builds objects that are never used: layouts fetched by id, adapters, preference reads and local copies that nothing reads. This dead code clutters onCreateView, triggers unused-variable and unused-import warnings, and hides what the fragments actually do. Remove it without changing any behaviour.

In TimerFragment's onCreateView I look up a LinearLayout from fragment_timer_ll into a local timerLayout, and nothing ever reads it. The only reason the LinearLayout import exists is that local. Dropping both leaves the setup of the buttons, timer text, blink animation and listeners untouched. The same pattern shows up elsewhere. StopWatchFragment fetches a LinearLayout and a ConstraintLayout it never uses. CompassFragment fetches a ConstraintLayout it never uses. WorldClockFragment builds an ArrayAdapter, reads preference strings and keeps several unused locals, so I am cleaning those up together.

I will not just suppress the warnings, because the lookups serve no purpose. A findViewById with no result used has no side effect, so deleting it is safe. In each file I need to check that the local really has no later reference. I also need to confirm that no other code in the file still needs the import before I remove it. A compile plus a quick run through the timer screen is the main check. Existing behaviour should stay exactly the same.